A sequence effect breaks when it keeps being stepped after it has finished, or when it has no steps at all. In the cup puzzle the result animation can be advanced again after it completes. It should simply stay put, so later frames are safe.

After the cup puzzle pays out, the puzzle's `sequenceRunner` is a `SequenceEffect` that has reached its end. Calling `advance` on it again probably reads past the last step, for example through an out-of-range index or a null current step. A freshly built `SequenceEffect` with no steps probably fails in the same way on its first `advance`. I want `advance` to return without doing anything once the sequence has no step left. The guard belongs inside `SequenceEffect` itself, not in each caller such as the puzzle. Callers cannot all be trusted to check for completion, and the empty case should behave just like the finished one.

In the existing cup test, I'll step the finished runner, fetched through `field(puzzle, "sequenceRunner")`, by 1f after each round's payout. I'll also step a new empty `SequenceEffect` by 1f. Neither call should throw, and the payout assertions of 600 and 200 should still hold, though each round's payout is recorded before the extra stepping.